The scheduler API calls the task handle passed to consumer callbacks `ScheduledTask2`. The name is unclear and tells callers nothing. Plugin authors write `Consumer<ScheduledTask2>` lambdas to cancel or inspect a running task. They need a clearly named handle type that stays the same across every platform scheduler.

The `TaskScheduler` interface types every consumer overload as `Consumer<ScheduledTask2>`, and the abstract and default methods also return `ScheduledTask2`. The Bungee implementation of `TaskScheduler` overrides three consumer overloads: the immediate one, the delayed one and the repeating one. Each builds a `PluginTask` from the consumer and starts it. These return `PluginTask`, which works as long as `PluginTask` is a subtype of the interface's return type. I am renaming the handle type to `TaskHandle` rather than keeping the old name behind an alias. An alias would leave both names visible to callers and keep the confusion going.

Java overrides must match parameter types exactly. So the Bungee overrides have to change from `Consumer<ScheduledTask2>` to `Consumer<TaskHandle>` in the same step as the interface. The Bukkit adapter changes with them. Its `ReflectiveTaskScheduler` and `DelayedTask` paths probably also need to accept `TaskHandle`, which still needs a check. I also need to confirm that `PluginTask` and its constructor accept the renamed consumer type. The behaviour stays the same, so a compile check across both platforms matters most. After that, a test should confirm that a consumer scheduled with a delay receives a handle that can cancel the task.